The auto-find cover search and the song's album-art lookup each build the "albumart_…" file name on their own. If one changes and the other does not, covers that were found and saved are never shown. Both places should always agree on one name.

Today Song's album-art lookup falls back to an internal file named "albumart_" plus the artist, "&", and the album, with spaces turned into underscores. AlbumCoversAutoFind builds that same string separately before calling retrieveAlbums. It even carries a comment giving "albumart_The_Band&Big_Pink" as an example. Nothing ties the two together, so any change to the format, such as escaping more characters, would silently break the link between saving a cover and finding it again.

I'll put the format in one public static helper on AlbumCoversAutoFind that takes a Song. The search owns the naming, so it should own the helper. Song will call it when it calls StorageHelper.createInternalFile, which means importing AlbumCoversAutoFind. The example comment moves onto the helper. The output must stay exactly the same so covers already saved are still found. The helper calls getArtist and getAlbum, so callers still need non-null values. The search already checks album for null before calling, but the Song path still needs a look. A test should check that "The Band"/"Big Pink" gives "albumart_The_Band&Big_Pink".